The web screens hand the logged-in user's id and token to any page that calls the JavaScript bridge's getUserData. That includes pages from other sites that the user reaches by following links. Only pages on the app's own server should receive this data. Every other page should get the same empty answer it gets today when nobody is logged in. Both web view screens should behave this way.

Right now `WebViewJsBridge` is a static nested class. Its `getUserData` builds a JSON object with the uid and token whenever `SzjyApplication` has a user. It never asks which page is calling. The bridge needs to know the page on screen, but JavaScript interface methods run off the main thread, so calling `getUrl()` on the WebView from there is not an option. Instead I record the URL in `onPageStarted` into a volatile `pageUrl` field on the activity. I also drop `static` from the bridge so it can read that field. The check itself goes in `ApiConfig` beside `getBaseUrl`, so both screens share it. It compares scheme, host and port parsed with `Uri`, rather than doing a string prefix match, which a look-alike host could satisfy. Before any page has started, `pageUrl` is null. I treat that as an empty string so it never matches.

`CommonWebViewActivity` has the same bridge and the same gap, so it gets the identical field, callback and condition. When the check fails, the existing fallback is returned, probably an empty string. The test should open `NotificationDetailWebViewActivity` logged in, which probably sits on one of these bases. It should load a page under the base URL and see a token in the result. Then it should load an outside host and get "".